The send-confirmation flow now carries its transaction details in a quote object, and the recipient field has a different name there. The copy-recipient action in the confirmation screen still expects the older request object, so the action needs to work with the quote again. Copying the address should behave the same as before.

CopyRecipientAction holds a Context, an int kind and a TxRequest. When it runs, it puts request.toAddress on the clipboard under the label "address". The send screen (showSendScreen), showTokenIcon and CopyAddressAction are all moving from TxRequest to TxQuote. In TxQuote the recipient is `recipient`, where TxRequest used `toAddress`. So this action has to take a TxQuote and read its `recipient` field. I considered keeping TxRequest and converting at the call site, but that would keep two parallel models alive for one screen. Switching the field type and constructor parameter directly is simpler.

The kind field and the clip label stay the same. Callers that build CopyRecipientAction probably pass the screen's request and still need a look to confirm they hand over the quote. A test should check that invoking the action puts exactly the quote's recipient on the clipboard under the label "address".